The exam record DAOs, including the MySQL subclass, still cast every base-data cache lookup to BaseData before reading its display name. That adds clutter and keeps an import alive only for the casts. Please drop the casts and that import in both DAOs so the code relies on the cache's own typing. Behaviour must stay exactly the same. Duty remark and sex must still show the cached name, or an empty string when the code is not cached.

When a student row is mapped, the code reads duty_level_code and sex_code from the result set and looks each one up through cacheUtil.getBaseData(). A null result gives an empty string. Otherwise the value is cast to BaseData and getDataName() is called on it. The duty remark uses a ternary and the sex code uses an if/else, but both follow that pattern. The casts only make sense if the map's values are untyped. I take it the cache's map is probably typed with BaseData values, which makes the casts redundant, though I should confirm that on BaseDataCacheUtil before relying on it. If the map is typed, the casts are noise and the BaseData import is used by nothing else in these mapping blocks.

The code also invites a deeper rewrite: each code is looked up twice, and a local variable would avoid the repeat. I am keeping this edit narrow, removing only the casts and the import and leaving the lookups and null checks as they are, so behaviour cannot drift. ExamRecordDaoImpl_mysql has the same two casts and the same import, and needs the same edit. A test should check that a cached code yields its data name and that a code missing from the cache yields "" and never null, for both duty remark and sex.